The colour submenu, like the other learning and quiz screens, still builds on the old numbered ads base activity. It clears the banner through a helper whose name says nothing about what it does. The screens should share one clearly named ad base. Leaving the menu should reliably tear down the IronSource banner before going to another screen.

MenuColor currently extends AdsActivity4 and calls removeIronSource() at two points. It calls it in onBackPressed before super.onBackPressed() and before starting EnMainMenu with the clear-top intent. It also calls it at the top of onClick, before the switch that opens ColorLearn and the other screens. Sibling screens such as ColorLearn, ColorKuis and BentukKuis are moving onto the shared AdActivity base in the same sweep. They replace their assorted teardown and ad calls with destroyIronBanner(). MenuColor has to follow, or it will keep depending on a base class that is being retired.

The fix here is narrow. I swap the import and the superclass to app.ads.AdActivity and rename both teardown calls to destroyIronBanner(), keeping each one in the same place. I am not adding the remote-config or banner-loading calls the other screens use, because this menu's onCreate isn't part of the change. The ordering matters: the banner must be destroyed before any navigation in both paths. A test should go back and tap each button, then check that the banner is destroyed before the next activity starts.